The live detail screen and its helpers fail to compile against the player view. They read the view's cover image and its last played source, which are private. The pause path also calls a listener method under the wrong name. Callers need that access so the screen can build and clear the stream of a suspended line.

In this player view, `coverView` and `lastUri` are private. Outside code such as the live state updater now needs to reach them. When a line is suspended, the updater stops playback and clears the remembered source by setting `lastUri` to an empty string, so the player keeps no stream for that line. The cover image is probably needed by callers for the same kind of overlay handling. I'll make both fields public. That fits the existing style, where `playIconView` and `playerState` are already public fields. Adding accessors would be a style this class doesn't use.

In the paused-by-user branch, the code calls `onScreenLineChanged(false)` on `controlView.screenLineListener`. The listener's method is named `onScreenLineClick`, so that call needs renaming. Other renamed player methods used by the activity and the live state updater, such as `isPlayingState`, `pausePlayback`, `release` and `stopAndClearState`, still need a check that they exist here. The main test is that the screen compiles, and that clearing `lastUri` leaves no stale source after a line is suspended.